When pages are linked, a change to a connection end's handle on one page is not carried over to the matching end on the linked page. The link check notices the mismatch and marks the page as changed, but the handle value stays the same. Linked pages should keep their end handles in sync.

In PageLinker, each sync branch compares the handle of linkedEnd with the handle of currentEnd. When they differ, it passes the source handle to setShape instead of setHandle. So the handle it should copy goes into the shape slot. The handle itself never updates, and the page is still flagged as changed or added to dirty. That probably corrupts the end's shape reference. It also means the comparison fails again on the next pass. There are three places with the same mistake. Two copy from currentEnd to linkedEnd. The third, inside the per-page loop, copies from linkedEnd back to currentEnd. Each one needs to call setHandle, keeping its current direction.

I keep the change small. Each comparison stays as it is, and only the setter is corrected, so the changed flag and dirty bookkeeping behave as before. I still need to check that the shape-syncing code near these branches does its own setShape work. A test should link two pages, change one end's handle, and run the linker. It should then check that the other end has the same handle, that its shape is untouched, and that a second run reports no change.